The lite protobuf message classes (Stroke, Stroke.Point and others) get their parser through a class-keyed lookup. That lookup is probably missing or unreliable in the protobuf-lite runtime bundled here, so parsing can fail. Each message should get a working parser tied to its own default instance.

Right now `StrokeProto$Stroke` returns `GeneratedMessageLite.getParserForClass(StrokeProto$Stroke.class)` from two places: the ordinal 6 branch of its dynamic method and the static `parser()`. That helper resolves the parser from a `Class` object, so it depends on the runtime still offering it and on the class having registered its default instance. Both are probably why parsing breaks. Every message already holds a `DEFAULT_INSTANCE`, so I can build a `GeneratedMessageLite.DefaultInstanceBasedParser` from it directly. That needs no lookup and no reflection.

Each call now returns a fresh parser object rather than a shared one. That should be harmless because the parser only wraps the default instance, but it is worth confirming. The same swap has to be applied to `StrokeProto$Stroke$Point` and to the other lite messages that call `getParserForClass`, or they will keep failing. A test should round-trip a `Stroke` that contains points through `parser().parseFrom(bytes)` and check the result equals the original. It should also check that `getParserForType()` parses the same bytes.